The text status screen's three lists (newest, popular, oldest/favourites) should keep loading more items as the user scrolls toward the bottom. Right now the scroll listener drives paging through loading flags, page values and load methods on the activity under names that the activity no longer uses. The activity now uses names like isLoadingNew and fetchVideoData. Scroll paging should again work against the activity's current state and loaders, as the pull-to-refresh and menu handlers already do, with one request per list at a time.

For each list, the listener checks whether totalItemCount <= pastVisibleItems. When that holds and the list's loading flag is clear, it sets the flag, shows the matching progress view and asks the activity for the next page. All of this goes through activity members named newestLoading, newestPage and loadNewest, plus the popular and oldest versions of each. The activity now keeps its state as isLoadingNew, isLoadingPopular and isLoadingCategory, with fetchVideoData, fetchPopularData and loadFavoriteTextPage as its loaders. The refresh task is moving to newPageToken, popularPageToken and categoryPageToken, so the listener is left pointing at names that no longer match.

I am renaming the references and leaving the logic alone. The flag is still set before the call, so later scroll events are skipped. The progress views, the threshold and the arguments passed (categoryType, AppConstants.pendingUrl, the page token, and sortOrder for the newest list) stay as they are. The activity also gains a loadOldest alias that just forwards to loadFavoriteTextPage. I could call that, but calling loadFavoriteTextPage directly keeps the listener in line with the refresh task and avoids building on a compatibility shim. A few comments here still say popularLoading and oldestLoading, and those probably need a look as well.

One edge case matters. Each flag has to be cleared by the response handling, or paging stops for good. The favourites branch clears isLoadingCategory, but I still need to confirm the other two do the same. The page tokens are also only read here, so something else must advance them. A test should show that reaching the threshold triggers exactly one fetch per list with the current token, and that a second scroll while the flag is set does nothing.